When a player pays for an item in Google Play but the game stops before the purchase is consumed, the next check for unfinished purchases should finish it: the order must end up marked paid on our server. That does not reliably happen today. Calling the check repeatedly, as games do on every start or resume, also seems to leave the SDK's shared background threads tied up, so later work submitted there can stall. Both need fixing: left-over purchases must be delivered, and repeated checks must leave the shared executor free.

GooglePlayHelper.checkUnFinishedPurchase sets up billing through its IabHelper on the first call. On later calls it should query owned items, report any unconsumed one to the server, and consume it. I suspect the current flow probably fails on one of two paths. On the first, setup has already finished, so the owned purchase is never sent on. On the second, each call parks a task on AGSHelper's fixed executor that waits for a billing callback that never arrives. A fixed pool has a set number of threads, so a handful of calls leaves nothing free for anything else the SDK runs there. I still need to read the helper's setup and query paths to confirm which it is.

The fix I have in mind makes the check work the same way whether or not setup is already done. Any owned, unconsumed purchase is sent to the server under the order id it was bought with, so the server can mark that order paid. Any task put on the shared pool has to end once its result is in, even when there is nothing to finish. I prefer this to giving the helper its own thread or a larger pool. A bigger pool only delays the stall, and the same executor serves the other social helpers.

The test should cover the real sequence. It logs in as a guest and creates an order with a failed pay flow. It runs one check so billing is set up with nothing owned, then marks a gem_150 purchase under that order id as bought in the stub billing service. The next check must turn the server order status to "paid". After that, five more checks in a row must still leave the fixed executor able to run a trivial task within ten seconds. Edge cases to keep in mind are a check made while setup is still in progress and a check made when nothing is owned.